The share screen still depends on the old in-house helper packages for coroutine scopes, bundle delegates, dp conversion, QR generation, toasts, popups, spans, title-bar listeners and view-model lookup. The rest of the app is moving off those packages onto the shared third-party libraries and the app's own utilities, so this screen has to move with it or it stops building. Its behaviour should stay the same: same invite-code and count text, same QR code with logo, same copy and bind-code flows. The screen should also request its own promotion data when it loads.

ShareFragment reads an `isShow` flag from its arguments through `BundleDelegate`. It gets `HomeViewModel` with a bare `getViewModel` helper. It wires the title bar through `titleBar.a` with a `TitleBarClickListener` that stubs out title and right clicks. On a background dispatcher inside `RefreshHelper.launch` it builds a QR code sized with `120.dp` and overlays a logo sized `40.dp` and offset by `10.dip`, and in the copy click handler it shows toasts through the `.toast()` string extension. It opens `CodePopup` via `PopupFactory.Builder` and formats dates with `DateUtils.formatChatTime`. The invite-code and count labels are built with `build`/`append` span helpers and `R.color.x.color`. All of these come from the old helper packages, which are being replaced project-wide: the other screens are switching to drake net scopes, drake spannable and serialize, the hjq `TitleBar` listener, XPopup, `ToastUtil`, and the `app.util` helpers. So this file has to follow.

I'm doing a direct, one-to-one swap rather than wrapping the new APIs behind local shims that mimic the old names. The other migrated files call the libraries directly, and keeping a parallel vocabulary for one fragment would only reintroduce the layer being removed. `lazyField` replaces `BundleDelegate`. Its lambda only receives the property, so I bind `fragment` to `this` at the top and leave the Serializable/Parcelable lookup body unchanged. The result must still default to false when the argument is missing or not a Boolean. The title bar uses `setOnTitleBarListener` with only `onLeftClick(titleBar)` overridden, which probably relies on the interface supplying defaults for the other callbacks. That matches what RegisterActivity and CodePopup now do.

The view model lookup becomes `ViewModelHelper.getViewModel(requireActivity(), HomeViewModel::class.java)`. I scope it to the activity on purpose, so this fragment observes the same `HomeViewModel` instance as the rest of the home flow. I also add an `initData` that calls `homeViewModel.getTgData()`. The fragment observes `tgBean` in `observeData`, but it should trigger the fetch itself rather than rely on some other screen having done so. I still need to check that this doesn't double-fire a request another screen already makes.

For the QR work, `scopeNetLife` replaces `RefreshHelper.launch`, which ties the job to the fragment's lifecycle. Dimensions go through `requireContext().dp2px(...)`. That returns a float, so I call `.toInt()` for bitmap sizes and keep the float for the logo offsets, matching the old `dp` (int) versus `dip` (float) split. One thing to watch: `requireContext()` is now called inside the IO block, so the fragment must still be attached when that runs. The lifecycle-bound scope should cancel before detach, but it's worth confirming. The null-handling stays as it is: if either the QR bitmap or the logo is null, `ivCode` keeps its current image.

The text helpers change to `ToastUtil.show` and to `addSpan` with `ColorSpan(getResColor(...))`. The trailing "人" goes through a plain `addSpan`, so the rendered string should still read the label, the coloured count, then the unit. `DateUtils.formatChatTime` becomes `formatDate` in both the popup callback and the observer. I need to check that `formatDate` produces the format the screen expects, because a chat-style relative time and a plain date read differently. `PopupFactory.Builder` becomes `XPopup.Builder`, and its `popupInfo` is still assigned to the `CodePopup` before `show()`.

A test should pin down several things. `isShow` should be false with no arguments and true with a Boolean argument, and it should toggle title-bar visibility. Copying with an empty `PlayerSettings.code` should show the "请先获取邀请码" toast and leave the clipboard alone. The invite and count labels should render with the expected text and colour spans. `time` should show "已到期" when `personTime` is in the past and a formatted date otherwise. The generated QR bitmap should match the dp-derived size.